The core package's error-reporting helper and its main-thread dispatch helper are being renamed across the SDK, and the error-reporting call is renamed with them. The full-screen ad activity still calls both helpers by their old names, so it no longer builds against the updated core package. The activity should use the renamed helpers while behaving exactly as it does now. It must keep reporting the same event names, such as FULL_SCREEN_ON_CREATE_EXCEPTION and FSN_AD_DATA_NULL_EXCEPTION, and it must keep firing its dismiss and failed-to-show callbacks on the main thread, at most once per ad.

CrackleFullScreenActivity uses two core helpers in five places. The first is ErrorReporter.report(message, eventName). The second is MainThreadRunner.runOnMainThread, which wraps listener callbacks. The catch block around starting the countdown timer reports FULL_SCREEN_START_TIMER_EXCEPTION and then posts onAdDismissed. In onCreate, a null adData reports FSN_AD_DATA_NULL_EXCEPTION along with the requested adId and the keys still in fullScreenAdDataMap. Also in onCreate, when both webView and adCallback are null, it reports FSN_AD_VIEW_NULL_EXCEPTION and posts onAdFailedToShow with AdErrors.internalError. The outer catch in onCreate reports FULL_SCREEN_ON_CREATE_EXCEPTION and posts the same failure. onDestroy posts onAdDismissed and reports FULL_SCREEN_ON_DESTROY_EXCEPTION if anything throws.

The need comes from the core package. ErrorReporter becomes ErrorLogger, its report method becomes reportError, and MainThreadRunner becomes TaskRunner. CrackleAdView, CrackleMediationAdView and AdAttributionHelper move to the new names at the same time. This activity has to follow, or the module stops compiling. The same core change renames AdFormat to AdFormat2 in the ad view classes. This activity does not import AdFormat, so that part does not touch it.

I could leave typealiases or forwarding objects under the old names, so that this file and other callers do not need editing. I'd rather not. The point of the rename is to have one name for each helper across the SDK. A shim would keep two entry points alive and let new code drift back to the old ones. The edit here is mechanical anyway: two imports and nine call sites.

The first thing I need to get right is the signature of reportError. AdAttributionHelper passes eventName as a named argument to the new method, so the second parameter is still called eventName. I keep the positional order, message first and event name second, exactly as the current calls use it. Every event-name string stays byte-for-byte the same. That matters because downstream reporting probably groups errors by those strings.

The second thing is TaskRunner.runOnMainThread. I assume it has the same semantics as MainThreadRunner.runOnMainThread: running inline when already on the main thread, or always posting. That still needs a look in the core source. It matters in onDestroy, where the posted block reads adData before the data object is cleared further down. If the runner posts instead of running inline, the block runs after that clearing. The guard against double callbacks does not change: isAdDismissedTriggered.getAndSet(true) still ensures that only one dismiss or failed-to-show path fires. The ordering is also unchanged: the error is reported first, then the callback is dispatched.

Beyond this file, I should search the whole project for any leftover references to ErrorReporter or MainThreadRunner, including files outside the ones already converted, so nothing still points at the removed names. For tests, the main check is that the module compiles. Beyond that, a test should confirm four things. Opening the activity with an adId that is missing from fullScreenAdDataMap reports FSN_AD_DATA_NULL_EXCEPTION. Opening it with neither a webView nor an adCallback leads to exactly one onAdFailedToShow(AdErrors.internalError) on both listeners. A normal show followed by destroy delivers exactly one onAdDismissed. Every one of these callbacks arrives on the main thread.